Callers apply window insets as margins inconsistently across the app. Some call sites use an older helper with unrelated-sounding flags. Others pass parameter names that differ from one place to the next: bottom/start/end, left/right, bot, applyStartMargin, applyBottomInset. The investment offering search list should get bottom, left and right inset margins like the other screens. All call sites should use one consistent named-argument form, so the code is readable and compiles against a single signature.

In this fragment the investment offerings RecyclerView currently calls applyWindowInsets with isErrorsRequired, isInfoRequired and isPersonalPasswordRequired. Those names say nothing about which edges get insets. Every comparable screen instead calls applyInsetMargins so that the bottom, left and right edges take the inset and the top is left alone. The toolbar probably handles the top. I'll switch the import to applyInsetMargins and set applyRightMargin, applyBottomMargin and applyLeftMargin to true. That matches what RecyclerPaddingApplier already does for lists. What happens to applyWindowInsets elsewhere still needs a look.

The wider problem is that callers of applyInsetMargins disagree on argument names. The call sites use bottom/left/right, start/end, bot, applyStartMargin/applyEndMargin and applyBottomInset. Not all of these can match one signature. So I'll settle on applyLeftMargin, applyTopMargin, applyRightMargin and applyBottomMargin and rewrite every call site to use them. The result-screen root also passes applyTopMargin because it wants all four edges. Call sites that used start/end now map to left/right. In right-to-left layouts that may change which side gets the margin, so it is worth checking. A test or screenshot check should confirm that the top margin stays untouched on this list while the bottom, left and right margins match the system bar insets.